HybridFragment can crash or misbehave across its lifecycle. Its setup can run more than once, which registers the same subscriber on EventBus twice. A sticky participation event can arrive after the web view is gone. The fragment should survive re-initialization and teardown without throwing exceptions or acting on a destroyed web view.

Right now the setup path calls EventBus.getDefault().register(this) every time it runs. The path sets refresh and calls initHeaderFooter and initWebView. If the fragment's view is rebuilt while the fragment stays registered, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the simplest fix. It keeps the registration point where it is and avoids restructuring where unregister happens, which still needs a look. The handler is also a problem. The cleanup block clears webViewHandler's messages and then nulls it, and destroyWebView is probably that cleanup. Any later use of the handler, for example from a re-created view, would then hit null. I'll keep clearing the callbacks there and move the nulling to onDetach, after destroyWebView has run.

participateActivity is a sticky MAIN-thread subscriber. It can be delivered right at registration, or after the web view is torn down. So it should return early when webView is null instead of calling notifyWebClient. A test should cover three things. Setting up the fragment twice must not throw. Posting an EMsgParticipateActivity once webView is null must be a no-op. After onDetach, webViewHandler must be null.